When the e-paper is opened from the home screen's left slide-out, it shows a back button, but tapping that button does nothing, so the user has no way out of the paper except the system back gesture. For a paper opened from the home left, tapping its back button should close the paper screen and return the user to home. That back button is the obvious exit, and it is visible, so leaving it dead is a broken path. A test should guard against this regressing.

In the Kotlin e-paper fragment, EpaperFragmentK, onClick switches on the clicked view's id. The branch that checks isHomeLeft and calls activity.finish() is keyed on R.id.img_epaper_back. The button the user actually sees and taps in the home-left case is probably home_slideleft. That id falls through the when, so the tap is ignored and the paper stays open. The likely cause is that the layout's back view changed id, or never had the old one, and the handler was not updated to match.

The fix I prefer is to key that branch on R.id.home_slideleft. The finish-versus-other logic behind isHomeLeft stays as it is. I could instead rename the view in the layout, but other code may still look up home_slideleft, so changing the id the handler matches is less disruptive. I still need to check whether img_epaper_back is referenced anywhere else, and whether the view's click listener is set to the fragment. If the listener is missing, fixing the id in the handler won't help.

For the test, I start EpapaerActivity with the extras leftOrTab "0", isHomeLeft true and isBackVisible true. I then put the Kotlin fragment into fl_epager_content with those same extras, so the test uses the real fragment. Next I wait until home_slideleft is on screen, tap it, and assert that the activity is finishing. This pins down the home-left path. The non-home-left else branch is left to existing behaviour.